The search-friend screen misbehaves in two ways. A pull-to-refresh keeps the page counter from earlier loads, so refreshed results do not start at the first page. It can also crash when a search response arrives after the fragment's views are gone. Refreshing should reload from the top, and late responses should be ignored.

The refresh path checks the network, sets isRefreshing to true, points the adapter at listView, and then issues a request. It never resets page, so after the user has paged forward, a refresh asks for whatever page the counter last reached instead of the first one. I reset page to 1 at the same spot where isRefreshing is set, inside the network check, so the counter only changes when a request really goes out. Resetting it in the response handler instead would be too late, because the request would already have used the stale value.

The response callback posts a Runnable through runOnUiThread and starts working with the views right away, beginning with ErrorMessageUtils.setVisible. If the fragment's views are torn down while the request is in flight, listView is probably null by then. So the Runnable returns early when listView is null and does nothing else. Cancelling requests in a lifecycle callback would be another way to handle this, but a guard is local and easy to get right. It still needs a look whether listView is actually nulled when the view is destroyed. Tests should check that a refresh after paging forward requests page 1, and that a response arriving after the view is destroyed causes no crash.